Turning the device while the video player is open breaks it. On recreation, VideoPlayerActivity reads the file path and title from the saved state, but those values are never written there, so the player cannot come back. A one-off video should still play to the end after a turn and then return to the caller on its own. This matters because users rotate phones during videos all the time.

Right now, when `savedInstanceState` is non-null, `onCreate` reads "FILE_PATH" and "TITLE" with `getSerializable` and casts each to a non-null String. It also reads "ONE_OFF" with `getBoolean`. Nothing in the activity puts those keys into the bundle, though. After a rotation the serializable lookups come back null and the non-null cast throws. Even if the cast survived, the player would no longer know it is a one-off. So I'll override `onSaveInstanceState` to store the path and title taken from the launching intent, plus the current `oneOff` flag, under the keys `onCreate` already reads. I'm keeping those keys rather than falling back to `intent` in `onCreate`, because the restore branch is already built around them. I'll also relax the casts to `String?` so an intent without a title doesn't crash on restore.

In the test, the `play` helper gets an optional `turned` flag that calls `recreate()` on the activity controller before it returns the player. The helper still registers the video with the shadow media player first. The one-off test will run turned. It should pin down three things. First, the one-off player still shows no buttons. Second, it is not finishing straight after the turn. Third, it finishes once the clock is idled past the video's length. The error case stays as it is.